Several classes in the tracing and lifecycle data code still use raw collection types. They iterate with plain Iterator and cast every element by hand, and they declare explicit private constructors inside enums. In LifecycleData, the phases map is built as a raw HashMap, and each loop over its keys casts to PhaseName and Phase. The result is a stream of unchecked and rawtypes compiler warnings and code that is noisier than it needs to be. The wanted outcome is type-safe, warning-free code that behaves exactly as it does today.

LifecycleData keeps a map from PhaseName to Phase. The constructor fills it with one Phase per enum constant, and the comment there says getPhase never returns null for a non-null name. Every loop in the class walks phases.keySet() with a raw Iterator, casts next() to PhaseName, and casts phases.get(...) to Phase. That pattern appears in getEstimatedSize, getNumPhasesFullyExecuted, hasLifecycleExecuted, getTotalThreadCPUTime, the earliest-start and latest-end searches, and toString. getPhase casts as well. The map itself is created with a raw HashMap, which is an unchecked assignment if the field is declared generically, as the call sites probably assume. The casts are redundant at best and hide the real element types.

The cause is simply that the code predates generics or was never updated to use them. I'll parameterize the iterators as Iterator<PhaseName>, create the map as new HashMap<PhaseName, Phase>, and drop the casts. I'll also delete the empty private PhaseName() constructor. Enum constructors are implicitly private, so it adds nothing. Phase.STATE gets the same cleanup.

I could go further and turn these into enhanced for loops over entrySet(), or use an EnumMap, since the keys are a full enum. Both would be nicer, but both change iteration order or structure. EnumMap in particular would iterate in declaration order, where HashMap iterates in hash order. The PhaseName comment already warns that iterators never see phases in declared order, and toString's output order follows the map's order. I want a purely mechanical, behavior-preserving change, so I keep the explicit iterator loops and the HashMap. Only the type arguments and the casts go.

There are edge cases to check. The phases != null guard in getEstimatedSize stays as it is. The state checks against Phase.STATE constants are untouched. No loop modifies the map, so swapping casts for generics changes nothing at runtime: erasure produces the same checkcast. I need to confirm the field declaration really is Map<PhaseName, Phase> or HashMap<PhaseName, Phase>. If it is still raw, the typed iterators won't compile without also parameterizing the field. That needs a look.

The same cleanup goes alongside in the sibling classes. AppsTraceRepository iterates a Set<String> of session ids with a raw Iterator. DebugManager walks its stopwatches, and AppsTraceSession walks storedRequests of RequestData. ADFBCData builds its root with a raw Node plus a cast, which should become new Node<ADFBusinessComponent>(null). Each of these only needs the type argument on the iterator or constructor and the removal of the cast. I should check that stopwatches and storedRequests are already declared with element types, or the typed iterators won't compile.

Nothing here changes behavior, so there are no new semantics for tests to cover. The existing tests should pass unchanged. If I add anything, it should pin down that a fresh LifecycleData reports zero fully executed phases and hasLifecycleExecuted false. It should also check that getPhase returns a non-null Phase for every PhaseName value, and that getEstimatedSize grows by 16 plus each phase's estimate per entry. Together with a warning-free build, that is enough.